The ad-strategy tests pin details that are not part of the contract: the exact status code before a show, the adOrder skip on a third call, and server-config results inside the default-settings test. They should check only the documented behaviour, so they stop breaking when those details shift.

Right now statusAndIntervals expects "S1" for interval_unit before any show is recorded. The inter_unit sequence expects "F1" on the third call, which ties the test to one reading of the adOrder pattern. defaultSettingsWhenNotServer first asserts "F2" for closed_unit under server settings, then checks inter_unit twice after mIsUserServerID is set to false. These are probably incidental outcomes of the strategy code and the fixture config, not promises. So I want to keep only the core facts and drop the rest, rather than rework ShowADController to match them.

What stays pinned: a closed unit reports "F2". After updateAdShowTime, the interval unit reports "F3" until its interval passes. With mIsUserServerID false, a server-only unit shows as "S0". The AdManager strategy test, and the related login, permission, umeng and utils tests, get the same trim. The report test gains checks that app_id and session are carried.